The data binding classes for several layouts, among them the forget-password step one screen, are declared abstract. Nothing the binding mapper uses can create them. These layouts need a concrete binding that can be built straight from an inflated root view. Then the screens that inflate them get a working binding with every view field filled in.

Today ForgetPasswordStep1Binding is an abstract ViewDataBinding. It has a protected constructor that takes the binding component, the root, a local field count and each view explicitly. No subclass turns up for the mapper to instantiate, so whatever creates the binding for fragment_forget_password_step1 has nothing concrete to construct. The same abstract pattern holds in the browser compatibility, open permission, grant permission, cashback, popup, enable cashback, view all stores and daily goal streaks bindings. I'll fix them all the same way. I could write a separate Impl subclass per layout, which is what the abstract form suggests. Making the class concrete is simpler: I add a public constructor that takes the binding component and the root and delegates to the existing one. The local field count is 0, and each view comes from root.findViewById with that layout's ids, except that the daily goal streaks binding passes the root itself, cast to ConstraintLayout.

One edge case: findViewById returns null when an id is missing, and the fields are annotated @NonNull. So the ids I list, such as constraintLayout, et_email, imgvw_back and txtvw_send_email, must match the layout exactly and go in the parameter order the existing constructor expects. The mapper probably still needs a look so that it calls these constructors. A test should inflate each layout, build the binding from its root, and check that every field is non-null and points at the view with the expected id.